The mall tests leave three user-visible paths unchecked. Nothing checks where tapping a sub-category on the category page leads. The search results row is only checked by product name, and its other fields go unverified. The goods pool under the mall home's Taobao and Pinduoduo tabs is never checked at all. Any of these could break without a test failing. The tests should cover each one. Tapping a sub-category should open the web view at the category goods-detail address for that category. A result row should read in full. Each tab's pool should show its goods once they load.

Today the category test on the mall page only taps the left column and reads texts. It checks that the left column shows 生活权益, 精选好物 and 话费充值, and that the right grid holds 影音会员, 视频会员 and 出行权益. No cell in the right grid is ever tapped. So if the click handler stopped passing the category's id, or built the address from some other base, the test would still pass. I want to tap the 视频会员 cell and assert on the url extra of the next WebViewActivity. That url should be H5Url.MALL_ASSORT_GOODS_DETAIL_URL followed by the category id. The stub data probably gives that cell the id c111, and I should confirm that before relying on it.

Finding the cell needs care. findViewsWithText on the grid returns the TextView itself, but the click listener is probably bound to the item root. I'll tap the label's parent. If the item layout nests the label deeper, that parent won't be the clickable view, so I need to check the layout. I'm not keen on tapping by adapter position, because that quietly assumes an order. Searching by visible text matches what a user does.

For search results, the test only compares spuNames, so the product name is the only field covered. I'll also compare the full text of the laid-out rvList on the current page: name, the 畅由特惠 tag, 2500积分, and 市场价:49元. The list has to go through AppHarness.laidOut first, otherwise the rows may not be bound yet and texts would come back short. Asserting the whole list in order also pins down that no extra labels show up.

The goods pool on the mall home is the trickiest part. Its list arrives a second after the page's own data. So after switching to the 淘宝天猫 or 拼多多 tab I have to advance the main looper by a second before anything is there. Then the pool's ViewPager, vp_goods, has to lay out its page, and that page fires its request. Answering that request binds rows, which can trigger more layout. I'll wrap this in a small helper. It idles the main looper by one second, then runs two rounds of laying out vp_goods and quieting the stub server, then returns the pool's texts. Two rounds is a judgement call: one for the page to appear and ask, one for the answer to be drawn. If the pool chains more requests, this might need revisiting.

The helper has to be an instance method because it uses the test's server field. It also needs Looper and Duration imported if they aren't already. I should check that the stub serves 便携保温杯 500ml for the Taobao pool and 厨房抹布 20条 for the Pinduoduo one. I'll assert with contains rather than exact lists, because the pool may hold more rows than fit, and their order isn't what I care about.

For the pool, the things these checks should pin down are these. Each tab loads its own pool, and the pool is refreshed after switching tabs rather than left showing the previous tab's goods. For the other two paths, the tests should fix the exact navigation address for a category tap and the full text of a result row. The existing assertions around these spots stay as they are.